The function in ChallengeUtils that gives an award's gift-card symbol and denomination uses CurrencyFormatter.symbol to turn the currency code into a symbol. That lookup should go through the shared TextFormatter in package o, so challenge awards show currency symbols the same way as the rest of the app's text formatting.

Right now the function builds a Pair from CurrencyFormatter.symbol on award?.awardGc?.currency, passing an empty string when there is no currency. The second value is award?.awardGc?.denomination, or "0" when the denomination is missing. The whole thing sits in a try block, and any exception gives Pair("", ""). The award models live in package o: AwardGc carries denomination and currency as nullable strings. So the symbol lookup should move to TextFormatter.currencySymbol from the same package, which means importing o.TextFormatter.

I only swap the call and leave the null fallbacks, the "0" default and the catch as they are, so callers see the same shape. A test should check three things: a known ISO code gives the expected symbol with its denomination, a missing denomination gives "0", and an empty currency string behaves the same way it did with CurrencyFormatter. I still need to check what TextFormatter.currencySymbol returns for an empty or unknown code, and whether it can throw. I also need to find any other CurrencyFormatter.symbol callers that should move to it.